Several switch branches across the billing, toast, flush and device-capability code start with a local assigned from MainActivity.CLASS_INIT that nothing ever reads. The constant has no other purpose. Both should go so the code reads cleanly and this dead pattern stops spreading into new branches.

In ScriptRunnable.run, the branches for kind 0, kind 2, kind 5 and default each declare a local `i` set to MainActivity.CLASS_INIT. Nothing reads it afterwards. Those branches build the product query, show the long toast, or call completeFlush on `this.object`. DeviceCapabilitySupplier and MainActivityCallback have the same unused locals (`i2`, `i3`, `i`) in their switch cases. The only thing MainActivity.CLASS_INIT does is feed these assignments. It is a constant 0, so reading it has no side effect, and it probably does not even trigger class initialization, since it would likely be inlined at compile time.

I want to delete the declarations and the field itself, not just mark them unused. Keeping the field would invite more copies of the pattern. Once the field is gone, any reference I missed will fail to compile, so before deleting I do not need to search the project for other uses of CLASS_INIT. Braced cases keep their scoping, and the unbraced cases in DeviceCapabilitySupplier lose nothing that anything reads. No test needs to change, because behavior is identical. Existing billing query, toast and flush paths should keep passing.